Play items whose IN or OUT time reaches 0x80000000 ticks or more are read as negative, which breaks durations. Language detection only works when the stream's format and rate byte happens to be 'a', so other streams get bogus codes. Both need fixing.

INT_BITS is all 64 bits set, so masking an int field with it keeps the sign extension. Any time field at or above 0x80000000, such as an OUT time that starts near 0x7FF00000 and runs a few minutes, is read as negative. Narrowing INT_BITS to 0xFFFFFFFFL makes those reads unsigned. CHAPTER_FLAG_MASK is INT_BITS shifted left by 48, and it still selects bits 48 to 63, because the upper bits of the old all-ones value were shifted out anyway. I only need to fix its comment.

The language field of an audio or video entry begins with a format and rate byte. The present code drops that byte only when it equals 'a'. I'll key on length instead: a field shorter than 3 carries no code and becomes null, and a 4-character field loses its first character. A PG field holding just the code stays untouched. How the string is built from the bytes probably trims trailing zeros, and that still needs a look. The test fixture should use format bytes other than 0x61, such as 0x44 and 0x31, and times starting at 0x7FF00000, so both fixes are pinned.